A report script in a label's OnBind event cannot change what the label shows. Calling SetValue there, for example to double a bound numeric field, leaves the printed text as the raw field value, because SetValue only affects form inputs. Bound labels should display the value the script sets, so OnBind can reformat or compute per-record text.

Right now ShapeCmd.jsFunction_SetValue returns at once unless the shape is a FormInputShape. For a form input it compares the attribute lists before and after setting the value, so that a draw event setting the same value does not repaint the page forever. Any other shape, including a label bound to a dataset field, ignores the call silently. So OnBind scripts that call SetValue(GetValue() * 2) do nothing visible. The simplest fix is to keep the form-input path exactly as it is and, in the non-form-input branch, set the text when the shape is a TextShape. I keep the early return after that. Labels do not need the unchanged-value guard, since setting text in OnBind happens once per bound record rather than on every paint. Other shapes still ignore the call. I'll extend the javadoc to say this.

A test in ReportEventsTest should bind a label to a CSV dataset with values 1 and 3 and an OnBind script that doubles them. It should then check that the rendered texts of "v" are "2;6;", which confirms the numeric result reaches the label text once per record.